The shared satellite database is opened through different entry points depending on which part of the app asks for it. The pass alarms, the pass alert and the tuning controller don't all go through the same accessor. The tuning controller should open the database the same way everything else now does. Then every feature works against the one shared instance, and old accessor paths can be retired without breaking tuning.

The controller reaches SatelliteDatabase.Companion.getInstance in three places. The first is the refresh path: it records pendingBand from promptQueue, then queues BackgroundTask3 with the repository, database, location and callback. The second is the update path: it queues RepositoryUpdateTask only when location is non-null, tuneCheck returns true and getSession yields a repository. The third is getSession itself, which builds a new SatelliteRepository when the cached one doesn't match the current loader. SatelliteDatabase is gaining a static Companion whose getDatabase opens the one shared instance. The pass alarms and the pass alert code are being moved onto it, including a caller that currently goes through tagCodec.getHelper. Companion's declared type is Crypto; that name is unclear, but it is the accessor the rest of the code is standardising on.

I am only switching the accessor at all three sites. I could keep an aliasing getInstance around, but that leaves two names for the same thing and probably stops being available once the other callers are moved. The cast of bandSource to RadioApp stays as it is. So do the session caching against lastBand, the skip-without-report behaviour on update, and the ordering where pendingBand is set before the task is queued. It still needs a look whether anything else in the project calls getInstance. A test should check two things: the database handed to BackgroundTask3, RepositoryUpdateTask and a new SatelliteRepository is the same object other features get, and getSession still returns the cached repository for an unchanged loader.